The tree view code compares node kinds against bare numbers: 1 means "do not descend" and 0 means root. Readers cannot tell what these values mean without digging into the item class. The code should read in terms of leaf and root kinds, with behaviour unchanged.

Right now refreshNode loads a node's children and stops descending when node.getKind() equals 1. buildTree creates the root UserTreeItem with kind 0. A comment and the Javadoc both speak of "kind 1", which says what happens but not why. The item class probably already names its kinds, so I want to use UserTreeItem.TYPE_LEAF in the check and UserTreeItem.TYPE_ROOT in the constructor call. Then the stop condition explains itself: leaves have nothing to recurse into. I also drop the inline comment and reword the Javadoc to say "leaf", since the comment would only repeat the constant.

This must stay a pure rename. Before relying on the constants, I still need to confirm that TYPE_LEAF is 1 and TYPE_ROOT is 0. Otherwise recursion or root setup would quietly change. A test should check two things: refreshing a tree does not descend past leaf nodes, and the root built by buildTree reports the root kind.